UIUtils has several overlapping helpers for turning dp values into pixels: dip2px, dip2pxFloat and dp. Call sites across the app pick among them inconsistently, so the same job is spelled in different ways and readers have to check whether the helpers behave identically. We want every dp-to-pixel conversion in the app to go through one common, clearly named helper that takes both whole and fractional dp values. Layouts, including the man sign-in dialog's diamond variant, must look exactly as they do now.

In this dialog's diamond branch, the background height, the title's top margin, the get button's bottom margin and the subtitle's bottom margin are all set with UIUtils.dip2px on fixed dp values (478, 112, 13 and 94). Elsewhere the same job uses UIUtils.dp, or dip2pxFloat when the value is fractional, such as the 8.5f left margin in the chat Q&A holder. Having three names makes people guess which one rounds differently. I want a single UIUtils.dp2px that accepts a float, so integer literals still work, and returns an int pixel value. Then every caller, including Kotlin ones like CoseFragment, can move to it mechanically.

Here the work is only renaming the four calls. The values and the setLayoutParams calls stay as they are, so the diamond layout must come out pixel-identical. The one thing I need to confirm in UIUtils is that dp2px rounds the same way the old helpers did. If it truncates where dip2px rounded, or the other way round, margins would shift by a pixel on some densities. I'll look at the existing implementations before removing them and fix on one rounding rule. Once every caller has moved, the old names can go; a full build will flag any caller I missed. A small unit test should fix dp2px's output for whole and fractional inputs at a couple of densities.